The image request and its builder declare their transformation, target, listener, transition factory and decode format with types whose short names (such as di.j_2, cy.b_2 and dh.o_2) make it unclear what they are. Code that wants to set a custom transformation, a view target, a request listener, a transition or a decode format has no obvious way to supply ordinary Glide objects. I want the request parameters typed with Glide's own public types, so callers can pass standard Glide objects and the code can be read and maintained.

Today ImageRequest stores transformation as di.j_2<Bitmap>, target as di.o_2<? extends View, cy.b_2>, listener as di.h_2, transitionFactory as di.a_2 and decodeFormat as dh.o_2, and its getters return those same types. ImageRequestBuilder declares matching package-private fields and setters, and toBuilder copies between the two, so the types have to change in both classes together or the builder stops compiling against the request. DurationLogger implements the listener type through methods both named a(...), which gives no hint of which one is the failure path and which is the success path.

My plan is to use Transformation<Bitmap>, ViewTarget<? extends View, GlideDrawable>, RequestListener, GlideAnimationFactory and DecodeFormat. I will change the fields and getters here, the builder's fields and setters, and DurationLogger's methods to onException and onResourceReady. I could hide Glide behind small interfaces of our own, but that would add a layer of adapters that each forward one call, for no real gain. The request already describes a Glide load, so naming Glide's types directly is the simpler choice. I am keeping RequestListener and GlideAnimationFactory raw, as the current fields are. That means unchecked warnings where they are used. Fixing their type parameters can come later.

This is only a change of declared types, so the fields are still held and returned as they are now, and the runtime behaviour should not change. Any other code that calls these getters or setters still needs a look to make sure it compiles. A useful test builds a request with each of these objects set and checks that the getters return the same instances, both directly and after a toBuilder round trip.